Each calculator fragment calls a different ViewUtils helper for the same two jobs. One is the animated tap on the copy button before the copy action runs. The other is the styling of the equation and calc buttons after the answer spinner is set up. The names include performAction, setupButton, refresh and bindAction. I want one consistent pair of calls used everywhere so the behaviour is uniform and easier to maintain.

At present, CentripetalForceFragment handles a tap on imb_copy with ViewUtils.performAction(copyButton, copyAction). After the unit adapter is set on answerSpinner, it calls ViewUtils.setupButton on equationButton and calcButton. The sibling fragments do the same two things under other names: runWithFeedback, animateThen, animateAndRun, bindCopyAction and runAfterClickEffect for the copy tap, and refresh, styleButton, animate, applyStyle, animatePress, animateTap and applyClickEffect for the buttons. The intent matches across all of them, but the naming has drifted. I settle on ViewUtils.animateClick(view, action) for the animated copy, and ViewUtils.animateView(view) for button setup, because both names describe what happens.

The rest of the fragment logic stays as it is: calculate() on btn_calc, and the equation-choice branch. I apply the same rename across every calculator fragment, including files outside this one. Any old helpers in ViewUtils that nothing calls any more probably need a look so they can be dropped. A test should check that tapping copy still animates and then runs copyAction exactly once.